The Audio162541 listener and runnable classes use vague parameter names like audio162541, audioitem, trackmetadata, s and i. These make the callbacks hard to read, especially onError, where a bare string and int hide what lastHtml receives. Clearer names are wanted, with no behavior change.

In the metadata download listener, the constructor takes audio162541 and audioitem. onMetadataLoaded takes trackmetadata. onError takes s and i, and when i is -3 or -1 it stores s in activity.lastHtml, ignoring every other code. The comment calls s "the message text". I think the string is the url of the failed fetch rather than a message, so I rename the parameters to url and code and reword the comment to match. I'm inferring that meaning from the callback, so the DownloadListener interface and the caller in MetadataFetchTask still need a look to confirm it. If it really is something else, I should pick a different name rather than mislabel it.

The same naming applies to the sibling classes: ShowTrackInfoRunnable and TrackInfoListener get screen and trackItem, TrackInfoErrorRunnable gets screen, and onTrackInfo's parameter becomes trackInfo. Its comment about a null value blanking artist, album and year gets the same spelling. Only local parameter names and comments change, so fields and public signatures stay as they are and callers are unaffected. A test should pin that codes -3 and -1 set lastHtml to the passed string and other codes leave it untouched.